Every Robolectric test class in the app repeats the same setup and teardown: reset the fixture accounts, create a fresh driver, and close it afterwards. Several classes also carry their own private copy of "log in and open the mine tab", with slightly different waits. Photo-taking and opening the home screen are called through the accounts fixture even though they only drive the app. This duplication makes new suites tedious to write and lets the copies drift apart. The suites should share one lifecycle and one way to reach the mine tab, and keep testing the same behaviour.

Today AddressTest, LoginTest, MineTest and SecurityTest each declare a private AppDriver field. Each has a @Before that calls Accounts.reset() and builds a new AppDriver, and an @After that calls app.close(). AddressTest and MineTest each define a private mine(mobile, password) helper. It opens home through Accounts.home(app), logs in with app.login, clicks R.id.rl_me and runs the looper. SecurityTest's settings() inlines the same four steps before it opens SettingActivity. Photo capture goes through Accounts.takePhoto(app, id), and plain navigation to home goes through Accounts.home(app).

The need comes from copy-and-paste. The mine helpers already differ: AddressTest waits 2000 after the tab click, MineTest waits 2500, and SecurityTest's inline copy waits 2000. Nobody decided that difference. It is just what happens when a helper is duplicated. The lifecycle boilerplate is identical in every class, so any change to it, such as a new reset step, has to be made in each file.

My plan is a shared abstract base class, AppTestBase in the root test package. It holds the protected app field and does the reset, construction and close around each test. Each suite then extends it and drops its own imports of org.junit.Before and After. I considered a JUnit rule instead, which would be composition rather than inheritance. But every test here reads the same `app` field directly, none of them extends anything else, and a base class keeps call sites unchanged. Whether the base in the root package can call Accounts.reset(), or needs the reset moved or made reachable, still needs a look, because Accounts appears to live in the account package.

The "log in and open the mine tab" flow becomes a single static helper, Accounts.mine(app, mobile, password), which returns the home activity. It stays on Accounts because it depends on the fixture's known mobiles and passwords. SecurityTest.settings() then calls it before its own settings step. Driving actions that need no fixture knowledge move onto the driver: app.home() replaces Accounts.home(app), and app.takePhoto(id) replaces Accounts.takePhoto(app, id). That changes the LoginTest and MineTest call sites as well as the AddressTest ones. Other suites, such as the browse ones, get the same base class. Any calls to the old Accounts methods elsewhere have to be found and switched.

The main edge case is the wait after clicking the mine tab. One helper means one duration, and MineTest's assertions on order counts and visible texts were written against 2500. So the shared helper should probably use the longer value, or wait on a condition, so MineTest does not start failing intermittently. The cost is a slightly slower AddressTest. Tests that call app.home() and then log in through the UI themselves, like the LoginTest cases and MineTest's password-setting case, must keep working without the helper. Teardown must still close the driver even when a test fails, which @After already guarantees.

This is a refactor, so the existing suites are the test. Every case in these classes should pass unchanged in meaning. Fixture isolation must hold: each test should see freshly reset accounts, so a test that adds an address or ID can't leak into the next one. I'd run the suites in different orders to confirm that, and check that the "未认证" and empty-list assertions, which depend on a clean reset, still hold.